The helpers in MaterialMapper that build and look up preset block data use terse local names: the material parameter is just `m`, and the block data built for mushroom blocks and chorus plants is called `binfo`, which reads like "block info" and hides that it is a MultipleFacing. Anyone reading or reviewing this code has to decode these names. The names should say what each thing is, so the preset logic is easier to follow and maintain. Behaviour must stay exactly the same, including the public `getPresetData` method's signature apart from its parameter name.

Right now `createData` and `getPresetData` both take a `Material` named `m` and switch on it. In `createData`, each case builds block data from `m`: a NoteBlock set to note 0 and unpowered, a MultipleFacing called `binfo` with all six faces set to true for the mushroom and chorus cases, a Fire with age 0, and plain default data for TRIPWIRE and anything else. Nothing there is broken. The problem is readability. `m` is too short to mean anything in a method that also refers to `Material` constants, and `binfo` does not match the type it holds, while the neighbouring variables `noteBlock` and `fire` are named after their types.

I am going to rename the parameter to `material` in both methods and `binfo` to `multipleFacing`, matching the style `noteBlock` and `fire` already use. I will not restructure anything else, such as merging the TRIPWIRE case into the default return or pulling the six `setFace` calls into a loop over faces. Those would mix behavioural risk into a purely cosmetic change and make it harder to review. Parameter names are not part of the Java call signature, so callers of the public `getPresetData` do not need to change. Tools that read parameter names, such as reflection with `-parameters` or generated docs, would see the new name, but that is probably harmless.

Since every path returns the same data as before, existing tests should pass unchanged. If coverage is thin, a useful test would check that `getPresetData` returns the shared instance for each preset material and null for others, and that the MultipleFacing presets have all six faces set.